The ad services registry still exposes the JS bridge adapter under the old deep-link type. It should hand out the broader host bridge type instead, so that callers such as AdSdk's legacy callback get the current host-facing API. The stale type should not leak through the public accessors.

Right now AdServices holds a static singleton typed as DeepLinkApi and builds it from DeepLinkHandler. getAdapterService returns that type, and AdSdk.getLegacyCallback passes it straight on. The bridge in app.jsbridge now centres on HostApi, with HostTransport as its implementation, so the registry is handing out the narrower, older contract. I could keep the DeepLinkApi return type and only swap the instance behind it, but then anyone using the accessor would still see the old interface and could not reach the host methods. So I am changing the field type, the constructor, the return type and the Javadoc together.

That changes the public signature, so every caller has to change too. AdSdk.getLegacyCallback needs the new return type and import, and other callers of getAdapterService or getLegacyCallback still need a look. The static-init order stays as it is, with the field built eagerly. A test should check that getAdapterService returns a HostTransport and that repeated calls give the same instance.